The auto-promo display policy misbehaves in two cases. After an app version update, the start counter is reset to an odd value instead of a clean zero. The day-change check also ignores the year, so a visit on the same day-of-year in a later year is missed. The policy should handle both correctly.

On a version change, the policy resets its stored counters under PREF_KEY. "show" becomes 0 and "time" becomes 0L, but "startTimes" becomes -1. That probably makes the first launch after an update count as zero starts instead of one, so the promo's start-based threshold is off by one compared with a fresh install. Resetting it to 0 puts it in line with the other counters. I still need to check how startTimes is incremented and read, and what a fresh install writes, to be sure 0 is the right baseline.

In the day-gap calculation, the block only runs when curDay != showDay, even though the loop inside already counts across years from showYear to curYear, with leap-year handling. If the same DAY_OF_YEAR comes around in a later year, the whole block is skipped and the elapsed days are lost. Adding curYear != showYear to the condition fixes this while keeping the existing loop. A test should cover an exact one-year gap, including across a leap year, and should check startTimes right after a version reset.